The hero list on a game's apply page does not build. Its composable refers to type names that are defined nowhere in the project: a blank modifier, a "done" result, an apply state, an action type, a hero entry, a text look, and a UI node factory. It also reads a hero field that the hero summary does not have. The same class also holds the board's safety panel, whose supporting types do not exist yet. I want the apply page's hero list to compile against the real Compose, Kotlin and app types so players can apply to a game with a hero. The safety panel should be set aside cleanly until its host exists.

StoryScreens2 is a Function3 that switches on a kind byte and renders one of several composable bodies. The shared locals at the top of invoke are typed as BlankModifier and Done. Kind 3 casts its slots to ApplyState, Action and HeroEntry. It styles text as a TextLook, calls getClass on UiNodeFactory.companion, and reads hero.activeGame. None of these names resolve. The values are really Modifier.Companion, Unit.INSTANCE, the apply form's FormState, a plain Function0, the app's HeroSummary and a Compose TextStyle. The node companion already appears right beside it as ComposeUiNode.Companion. On HeroSummary the field that marks a hero already in a game is currentGameId. So kind 3 only needs its declarations corrected, plus imports for kotlin.Unit and androidx.compose.ui.text.TextStyle. Its rendering logic stays as it is: one row per hero in list order, the summary joined with " · " and an in-game suffix, and an apply button that only an active hero not already in a game can use.

Kind 1 is harder. The safety panel (lines, veils, X-card, terms and privacy) needs BoardUiState, a Board.safety field, BoardScreens.showSafety and safetyList, BoardStyle or BoardDefaults, Links.linkText and XCardAction. None of these is defined anywhere. Its constructor takes a BoardUiState too. Nothing in the build creates StoryScreens2 with kind 1. I could invent those types, but I would be guessing at their shape, and later work on the real board screen would have to undo the guesses. So I will park the kind 1 case and its constructor behind block comments. Each comment gets a note naming what it waits on, in the same PARKED style used elsewhere in the project. That keeps the code in place for when the board screen lands. The javadoc above the constructor can stay.

There is one pitfall with commenting out a case. The parked region runs from case 1 to its return. If the body of case 1 holds a block comment of its own, the first closing marker inside would end my comment early and break the switch. Before wrapping it I need to check that the case uses only line comments. If it doesn't, I have to convert them. The note on kind 2 moving to JoinGameRow has to stay outside the parked region, so that case 3 follows cleanly. Removing case 1 changes nothing at runtime, since no caller creates that kind.

Typing onDone as Function0 fits the action the hero row builds for applying. That action takes the form, a callback, the view model, the campaign and game ids and a HeroSummary. It runs the apply on the form's runner and then calls the callback. The kind 3 constructor signature has to change the same way, to FormState and Function0. Any caller that builds the hero list probably needs a look to confirm it already passes those types.

Other files in the same effort are also swapping placeholder helpers for real ones and un-parking pieces whose dependencies now exist. The approach here matches that: fix what can be fixed now and park what cannot.

A test should pin down the following for kind 3. An empty hero list renders no rows. Each row's text is name, localized class and level text joined by " · ". A hero with a currentGameId gets the in-game suffix and cannot apply. Pressing apply for an eligible hero applies with that hero's id to the given campaign and game, and then calls onDone.